The award response beans, including the awards overview, still rely on the old in-house JSON field annotation and on the old AppUtils boolean helper. The rest of the project's response classes are moving to Gson's field-name annotation and to the renamed int-to-boolean helper. Until this class follows, it depends on APIs that are going away. It also cannot be parsed the same way as its sibling responses. The goal is for it to map the same JSON keys with the same defaults, and to expose its two flags as booleans exactly as it does today.

Today AwardsOverview extends ServiceResponse. It tags each field with JsonField carrying the JSON key: empty_awards, total_awards, coin, catalog_enabled, user_id_awards, user_name_awards, awards and can_assign_award. The two int flags, canAssignAward and catalogEnabled, are turned into booleans through AppUtils.toBoolean, and a Javadoc comment names that helper. The string defaults come from StringDecoder.decode with numeric arguments whose meaning is unclear. I leave those values and that import alone.

The need is consistency with the move across the project. Sibling classes such as AwardTypesResponse, TicketPage and UserSession are switching to com.google.gson.annotations.SerializedName and to AppUtils.intToBoolean. I swap each annotation one for one and keep every key string exactly as it is, because a typo would silently leave the field at its default. I also keep the field initializers, so a missing key still gives the same defaults as before. I don't wrap the old helper or keep the old annotation side by side, because a single mechanism is the point.

The boolean getters should go on behaving the same. I expect intToBoolean to treat non-zero the way toBoolean did, but I should check that before relying on it. The Javadoc that names the helper has to be updated too. A test should deserialize a sample payload with these keys and check each field. It should check both flags at 0 and 1, and check that an empty object leaves the defaults in place.